On tablets, the search icon in My files › Age opens the administrative files filter dialog, but that dialog is probably not working. Its view model probably cannot get its dependencies the way the phone bottom-sheet version does. Tablet users need to pick an organism, apply the filter and see matching records, just as phone users can.

Right now RecordFilterDialog is a plain DialogFragment that gets its view model through viewModels(). Hilt never takes part in building it. The bottom-sheet variant, RecordFilterBottomDialog, already has its injector listed on the fragment component in CarpetaApp_HiltComponents. The tablet dialog has nothing there. My guess is that its view model relies on Hilt-provided dependencies, which a plain fragment can't supply. I could pass a hand-written factory instead, but then this dialog would differ from every other dialog in the app. So I'll annotate it with @AndroidEntryPoint and have it extend the generated Hilt_RecordFilterDialog base.

That base casts the fragment component to the dialog's injector interface on first attach. So the component's interface list must extend that injector, and I add the import beside RecordFilterBottomDialog's. Without this, the cast would probably fail as soon as the dialog attaches. The Dagger component implementation also needs an injectRecordFilterDialog method. It can be empty, because the dialog has no fields of its own to inject. The view model stays scoped to the dialog, so organism selections start empty each time it opens. A test should run on a tablet-sized configuration. It should open the dialog from iv_search, check that the RecordFilterDialog screen appears, select an organism, and tap btn_filter. Then it should confirm that the result screen shows that organism.